On the audio recording screen, tapping record and then tapping stop right away, before the recorder has written any audio, makes the recorder's stop fail on a real device, and the screen goes down with it. The user should instead see the "录音失败" message and stay on the screen, header still shown, able to tap record again and start a fresh recording.

Right now stopRecording clears isAudioRecording and, if mediaRecorder is not null, calls mediaRecorder.stop() with no guard. On a device, MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, so a quick second tap on btnRecord throws out of the click handler. The fix is to catch RuntimeException around stop(). In that branch I release the recorder, null it out so later calls from the back key or onDestroy skip it, delete the empty file at audioPath, show the "录音失败" toast, and return early. Returning matters: it skips setting the result and finishing, because there is nothing to hand back. I don't want to check file size first and guess, since the recorder's own failure is the real signal. The start path's IOException handler should also release the recorder and set it to null, so stopRecording never calls stop on a recorder that never started.

Robolectric's ShadowMediaRecorder does not fail this way. So the test subclass gets a stop() override that throws when the output path does not exist yet, and otherwise calls super. The new test taps record twice. It then asserts the latest toast is "录音失败", the activity is not finishing, and lytHeader is visible. A third tap must leave the new mediaRecorder in STATE_RECORDING, which proves the screen can record again.